When the category (filter) screen is recreated, for example after a rotation or another configuration change, its tabs come back empty or stale. The file lists that showed the category's documents before the recreation no longer show them, even though the data loads again. After recreation the screen should show the same rows in each tab as a fresh open does: every matching file on the first tab and the filtered subset on the others. The native ad shown on that screen should also not leave the previous instance running when it is set up again.

On recreation, FilterFileActivity builds its tab pages again in initViews. The superclass onCreate still receives the saved state, though, so the fragment manager probably restores the old page fragments as well. Those restored fragments are probably the ones the pager ends up showing, while the freshly loaded data goes to the new instances that never get attached. That would explain why the tabs are empty after recreation. Since the pages are rebuilt from scratch anyway, the simplest fix is to override onCreate and pass null to super.onCreate. The manager then restores nothing and only the new pages exist. I prefer this to looking up and reusing the restored fragments by tag, because initViews already owns page construction, and reuse would add a second path that can drift out of sync with it. The cost is that per-page state such as scroll position is lost on recreation, which is acceptable here.

The same re-setup path creates a fresh NativeAdHolder in interstitialAd each time the ad block runs. If a holder already exists, I destroy it first so the earlier ad isn't leaked. The null check covers the first run.

For the test, I split the openCategory helper in two. One part returns the ActivityController built from the browser's tile tap. The other waits for dataLoaded on whatever activity a controller holds. That lets a test call recreate() on the controller and wait for the new instance. The test seeds two media files, opens tile 3, and recreates the screen. It then idles the main looper so pending fragment work runs. It asserts that tab 0 lists report.pdf and letter.docx and that tab 2 lists only letter.docx, which shows that the rebuilt pages, not stale ones, hold the rows.